The hand-written Moshi adapters, such as the one for IpoTradeOfertaCreateOrderResponse, import their null/missing-field error helpers and JsonWriter from assorted non-Moshi packages (json.JsonUtil, serialization.JsonWriter, and others elsewhere). These should resolve to Moshi's own classes, so every adapter relies on one consistent source and error reporting for absent or null "data" keeps working.

Right now this adapter reads only the "data" key. An explicit null throws JsonUtil.unexpectedNull("data_", "data", reader) and an absent key throws JsonUtil.missingProperty with the same names after endObject. JsonWriter comes from serialization, not from Moshi. The sibling adapters are just as mixed: jsonkit.JsonWriter, pg.JsonWriter and pg.MoshiUtils all appear. The helpers these adapters need live in Moshi itself, in com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, plus Types for parameterized types. So the straightforward fix is to point the imports at those and call Util.unexpectedNull and Util.missingProperty with the same arguments. I'm not keeping a local wrapper. Every adapter mirrors Moshi's generated shape, so going direct keeps them uniform.

Behaviour should stay the same: same property and key names in the messages, same timing (null at the read, missing after endObject), and unknown keys still skipped. I also need to update the other adapters that import the old helpers, including the ChipsSection adapter's parameterized-type construction. Tests should pin down that {"data": null} and {} both raise JsonDataException naming data_/data, and that a valid payload still decodes.